The reading screen repeatedly casts the application object to KachinBible each time it needs the text size or colour setting, and the verse screens do the same. I want one held reference used throughout, so the code is easier to read and the behaviour stays exactly the same.

Right now MainActivity casts getApplication() to KachinBible separately for three things: the title size, the content size, and the getColor() check that picks white text on #504A4B. Verse already keeps a bible field and assigns it before updateTitle runs. SecondTab inherits from Verse, so its header can use the same field. I'll have all of these call sites read from the activity's bible reference. It is the same application object, so getValue() and getColor() return the same results as before. In Verse I'm also renaming the misleading getVerse field to chapterId, and dropping a toString() that does nothing on a String.

The one risk is ordering. In MainActivity, bible needs to be declared and assigned before the title and content are styled, or these calls throw a NullPointerException. I still need to check where that assignment happens. The same applies to MyAdapter.getView, which now reads the enclosing Verse's bible. A test should confirm three things: the title and content sizes still match getValue(), a colour value of 1 still gives white on #504A4B, and any other value still falls through to the other branch.